The coroutine continuation classes in this package, including StreamWriteContinuation for PlaylistRecorder.recordVariant, extend Kotlin's internal ContinuationImpl directly. That couples them to a kotlin.coroutines.jvm.internal class. They should build on the project's own continuation base type, the same way the other suspend-state classes do.

StreamWriteContinuation is the resume state for PlaylistRecorder.recordVariant. It holds result, label, the chunk, the seen LinkedHashSet and other fields. It currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion that it forwards to super. A whole group of sibling continuations are being moved onto the local ContinuationBase, and ResolverCallback.resolve is switching its parameter the same way. If this class stayed on ContinuationImpl, it would no longer fit a caller that passes a ContinuationBase.

I am changing both the superclass and the constructor parameter type to ContinuationBase and dropping the Kotlin import. OutputStream and LinkedHashSet are still used, so I keep those imports. Some siblings take a Continuation2 as the completion instead. Here the parameter was the concrete impl type, so ContinuationBase is the matching replacement. I still need to check that PlaylistRecorder constructs this class with a ContinuationBase. I also need to check that ContinuationBase's constructor accepts that argument and exposes whatever recordVariant reads back, such as the result and label handling. A compile of recordVariant's state machine, plus a resume test that walks through its labels, would confirm the behavior is unchanged.